In the event form list, a recycled row can show a stale price. When an item has only a full price, the sale price view may stay visible from an earlier bind, and vice versa. Each row should show only the price views that fit its own data.

In EventFormAdapter's bind, the reset block puts fullPrice back to its base color and font and hides betweenPrice. But it calls price.show() and never touches fullPrice's visibility. The price branches then only show the views they need. The case with only full_price never hides price, so the row shows the full price next to a sale price view whose visibility was set by the reset's show(). The case with only price never hides fullPrice, so it keeps whatever visibility an earlier item left on the recycled holder. The comments even describe this as "keeps its earlier shown state", and that is the bug.

The cleanest fix is to reset all three views to hidden up front and let each branch show only what it needs. That beats adding hide calls inside every branch. It also covers the case where neither price is set, which I should check still ends with nothing showing. I'll update the branch comments to match. A test should bind a two-price item, then a full-only item, then a sale-only item into the same holder, and check which views are visible each time.